Unzipping an archive fails when a file entry appears before the directory entry for its parent folder, which many archives do. Extraction should create any missing parent directories itself. Input and output streams should be closed even when an error occurs partway through, so file handles are not leaked.

Right now `unzip` opens a `ZipInputStream`, walks the entries, and for each file calls `outFile.createNewFile()` and then opens a `FileOutputStream`. It never creates parent directories, so it only works when the directory entries come before the files inside them. The comment even says so. Archives built by many tools leave out directory entries or order them differently, and then `createNewFile` throws because the parent does not exist. I'll call `outFile.getParentFile().mkdirs()` right before creating the file and reword the comment to match. This goes after the canonical-path `startsWith(rootPath)` check, so I don't create directories for entries that get skipped.

The second issue is cleanup. Both `bos.close()` and `zipIn.close()` only run on the normal path. Any exception during the copy loop leaks the handles. I'll wrap the copy loop in try/finally around `bos`, and the whole body in try/finally around `zipIn`. Tests should cover an archive with a nested file and no directory entry, and check that the nested file comes out intact.